The step that decides how approvers are queried is hard to read. Locals carry numbered suffixes (jsonObject2, arr2, params2, responseAuthsNew) that suggest a clash where there is none. The mapper for each staff page reuses the name apiResponse for its own parameter, so inside it that name no longer means the outer response. Readers easily misread which response's rc or data is in play. This cleanup should give the names plain meanings and leave behaviour unchanged: same requests, same parameters, same mapped results.

Right now the step receives an apiResponse. When its rc is not 6737151 and the flow mode is ApprovalRouteType.FREE_LINE, it clears lineApproval and sets freeLineApproval. If applyForAuditor is non-empty, it builds a JSON object whose "select" array holds the auditor ids and calls getStaffs with it. If the list is empty, it calls getStaff with 0 and 30 and queryType=auth, authApproval=true. It then maps each page into a fresh CommonBean holding the page's rc, msg and the "content" member of its data. A later branch does the same mapping, but it already uses the names params and responseAuths.

The trouble is naming, not logic. Each branch declares its locals inside its own if block, so the suffixed names in the free-line branches are not needed. Plain jsonObject, arr, params and responseAuths are legal there, and they match the later branch, so readers see the two mapping bodies as the same. The bigger hazard is the anonymous Func1 parameter called apiResponse. It is legal because it is a separate method scope, but inside call() it hides the outer apiResponse whose rc drove the branch choice. Anyone editing that mapper could easily assume they are reading the outer response. I'll name it page in both mappers, since it is one page of staff results.

The two anonymous mappers are identical, and that invites pulling them into one shared Func1. I'm holding off on that. This pass is meant to be a rename with nothing that could change what runs or when. A shared helper is a separate decision that can come later once the names already line up. For the same reason I'm leaving the getAsJsonObject call alone, even though it throws when the data is not a JSON object. The mapping keeps doing exactly what it does today.

This fits a wider cleanup across the apply-for steps. Other classes get descriptive parameter names instead of n, s, res or cancited. Redundant casts go away where generics already give the type, and Toast.LENGTH_SHORT replaces the bare 0. Imports are added or dropped as casts disappear. I still need to check that no enclosing scope in this class declares jsonObject, arr or params at method level, because Java would then reject the new locals. A clean compile settles that.

Because nothing should change, a test should pin down the current behaviour. The auditor branch must send a "select" array with the auditor ids in iteration order. The empty-auditor branch must call getStaff with 0, 30, queryType=auth and authApproval=true. The mapped result must carry the page's own rc and msg, not the outer response's, with data set to the page's "content". Both flags must still flip the same way.